A single non-404 failure while fetching the user is remembered forever. A later unrelated failure, even after many successful fetches, is counted as the second failure and logs the user out. Only consecutive failures should lead to logout, so a transient network error does not end a session days later.

The static flag userFetchingFailedTwoTimes is set on the first failure that is not a 404. It is only cleared when a later failure, or any 404, takes the logout branch. A successful fetch leaves it alone. So the "two times" logic counts failures across the whole process lifetime, not in a row. The fix is to reset the flag on the success path, in the else branch where the result bean is private and we call onInitModelProperties and set DATA_AVAILABLE.

I reset it there rather than somewhere earlier because the branch before it throws when the bean is public. That case should not count as a success. The Javadoc on the field also needs updating to say a success clears it.

A test should pin down that failure, success, failure does not log out, while two failures in a row still do. Because the flag is static, tests need to reset it between cases.